On the save-prescription-template screen, editing an existing line opens the editor without that line's data. Saving the edit then appends a new row instead of updating the old one, so templates fill up with duplicates. An edited line should replace itself in place.

Today `edit` in SavePrescribeModelActivity starts AddPrescribeActivity with no extras. On return through ADD_TRADE, `onActivityResult` parses "data" as a list and appends everything with `addAll`. The editor never learns which row it is editing, and the screen has no way to tell an edit from an add. I'll pass the bean as JSON under "data". The result then comes back as a single entry that keeps its id. I'll parse it with `parseObjectToEntry` and scan `lists` for a matching id. If one matches, I replace that row and refresh. If none does, I append the entry.

Matching by id is better than remembering the tapped position, because the position could be stale. AddPrescribeActivity probably needs to read the incoming "data", prefill its fields, and return one object with the id kept. New entries need an id that doesn't collide with existing ones, and a null id would break `getId().equals`. That still needs a look. The test should open the screen with one line, edit its dosage to "1g", and check that the list still has one row and that the row shows "1g".